The session still types the mirror's captured faces and the highlight trace faces as a separate world-face type. Elsewhere, faces are now the ground face records. The session should use that one face type so its face lists line up with what the mirror and traces produce.

WorldSession builds two face lists under the old type. In the capture setup, `mirrorFaces` is either the result of `capture.mirror.captureFaces()` or an empty `ArrayList<WorldFace>`. In the highlight path, the faces flat-mapped from the traces fall back to `List.<WorldFace>of()` when there are none. Other code, such as the door curtain capture, now puts `Ground.Face` records straight into hits through `visual(...)`, and `WorldFace` is going away. That leaves these explicit type witnesses naming a type that will no longer exist. The ternaries would also not agree on an element type with what `captureFaces()` and `trace.faces()` return.

The fix is to retype only the two empty-fallback branches to `Ground.Face`. Inference does the rest, so `expectedFaces` and the later subList-based visual are unaffected. I still need to check that `captureFaces()` and the trace `faces()` accessors really return `Ground.Face` lists. I also need to check that nothing else here relies on `WorldFace`-specific members. A compile, plus a highlight with no mirror and no trace faces, should confirm that the empty paths still produce empty lists.